Telemetry batching loses and duplicates events. When a send is in flight and more events of the same severity arrive, a successful response empties the whole queue, so the newer events vanish without ever being sent. Two sends that overlap can both carry the same earlier events. The queues are also touched from the caller's thread and the IO context with no coordination. Each reported event should go out exactly once. Events from a failed send should be kept for the next send, ahead of anything newer, and an empty queue should not produce a request.

Right now the send coroutine runs on the IO context. It reads the client data, then builds the POST body with "events" set to eventsBufferQueue.toString(). It leaves the queue untouched until the response arrives. onSuccess calls eventsBufferQueue.clear(). onFailure only logs, so the batch stays queued for the next threshold hit, forceSend or forceSendEvents. The reporting path calls addLast on the severity's queue from whatever thread reports the event, and shutdown clears all three queues from inside a coroutine. None of this is guarded.

The loss comes from clearing on success. clear() removes everything in the queue at response time, not the events that were serialized into the request. An INFO event that arrives between building the body and the response is dropped and never sent. Duplication comes from the same gap. If a second dispatch of that queue starts before the first response, for example through forceSend or because the threshold is still met, it serializes the same events again. Under all of this sits an unsynchronized deque that is mutated and read from different threads.

My fix is to take ownership of the batch at send time. Inside the coroutine, under a lock on that queue, I copy it with toList() and clear it in the same critical section. If the copy is empty I return without building a request. The body uses batch.toString(), which still yields the JSON array text the server expects. On failure I lock the queue again and put the batch back with addAll(0, batch). That keeps the failed events ahead of anything reported meanwhile, so the order matches report time. onSuccess then has nothing left to do but log. I considered keeping clear-on-success and removing only the first batch.size elements. That still races with a second in-flight send holding an overlapping copy, so I prefer taking the events out of the queue up front.

Every other access to the queues has to use the same lock, or the snapshot means little. That covers addLast in each of the INFO, WARNING and CRITICAL branches and the three clear() calls in shutdown. I lock on the queue object itself, which avoids adding a separate lock field. The size check that follows each addLast stays outside the lock. It only decides whether to trigger a send, and the send takes its own locked snapshot, so a stale size costs at most an extra launch that finds an empty queue and returns. The comment above the body and the failure comment need rewording, and the onSuccess comment about clearing goes away.

Edge cases. Two sends launched close together: the first takes the events and the second finds the queue empty and sends nothing, so nothing goes out twice. A failure followed by a success for a later batch: the failed events sit at the front and go out with the next dispatch. The threshold comments still hold in spirit, since a failed batch returns to the queue and counts toward the next trigger. Exact counts now depend on timing, though, because the queue is briefly smaller while a send is in flight.

A test should pin down several things with a controllable network service. An event reported while a send is pending is not lost when that send succeeds, and it appears in the next batch. No event appears in two requests when sends overlap. After a failure, the next request lists the failed events first, in their original order, followed by newer ones. Dispatching an empty queue makes no network call. The body's "events" field should still parse as a JSON array.